The absolute price change on a quote's detail screen sometimes shows floating-point noise: extra trailing digits, off by a tiny amount, instead of exactly the shown price minus the previous close. For instruments like EURUSD or USDJPY, the change should match the difference of the displayed numbers at the instrument's own precision.

In QuoteUtil, both places that compute the range first truncate lastClose and the price to the instrument's digits with formatNumberByDigitNoHalfUp. They then subtract the two doubles directly as realPrice - realLastClose. Binary doubles can't hold values like 1.085 exactly, so the difference picks up tiny error, and that leaks into the change text. I'll pass the difference through BigDecimal.valueOf and setScale(digits, ROUND_HALF_UP) before storing it. Rounding only the result, rather than switching both operands to BigDecimal, keeps the change small. Both inputs are already cut to digits, so rounding the difference at that scale recovers the exact decimal. The percentage is then computed from this cleaned range, and both branches need the same fix.

The test in MarketsTest should pin down that change_percent_tv2, with any "+" stripped, equals the BigDecimal difference between real_time_price_tv and the known close (151.5 for the USDJPY row, 1.085 otherwise). Because prices move, it should check this over more than three distinct prices within the AppHost.until window rather than at a single moment.